Match types for diff nodes are written as bare numbers (0, 1, 2) in the directory comparison code and in the report reader. Readers need comments to know what each number means, and the two places can drift apart. The values should be referred to by meaningful names everywhere, with no change to the numbers stored or written to reports.

Right now CompareDirs checks node.getMatchType() against 1 to emit the paired "M1: "/"M2: " entries for modified files. It checks against 0 for entries that exist on only one side, both when building the structural diff list and when deciding whether to write the "side" attribute into the report. DiffReportReader relies on the same numbers: 2 for the root node and as the fallback when parsing fails, 0 when reading the side, and 0 and 1 in the switch that counts changed, deleted and new entries. Only the comments tie these numbers together. I want the meaning kept in one place, so I'm naming them DiffNode.ONE_SIDE, DiffNode.MODIFIED and DiffNode.SAME.

I'm putting the constants on DiffNode rather than a separate enum because getMatchType returns an int that goes straight into the XML "matchType" attribute and gets parsed back with parseInt. Int constants keep the report format and switch cases unchanged. The constants have to equal 0, 1 and 2 exactly, or old reports will be read wrongly. A test should write a report with modified, one-sided and same entries, read it back, and check that the counts and the side attributes come out the same as before.